Our test helpers can't yet drag a page and leave it resting where the finger stopped. A finger that moves and lifts straight away flings, so the content keeps scrolling. A test that needs to drag city walk until page 1 ends mid-screen, then check what shows below it, needs a drag that ends with the content still and no fling.

The helper class has a tap and other gestures whose last step is frames(activity, 1000), but nothing that drags and then settles. If a finger moves and lifts right away, the velocity tracker sees speed at the up event, and the scroller probably flings. That leaves the final position unknown. For the new ArticleTest case I want a drag by a given dy that leaves the content exactly where the finger left it. So the helper puts a finger down at (x, y) and moves it in ten steps of 10 ms each, idling the main looper between steps so the event times advance. It then holds still for 200 ms and sends one more move at the final point before lifting. That extra move at the held position is what tells the velocity tracker the speed is near zero. Skipping it would leave the last recorded speed high.

After the up event it runs frames for 1000 ms, like the other helpers, so any settling finishes. Dy can be negative to drag upward. The ArticleTest uses Screen from another package, so Screen and its launch and card methods need to become public. The test should pin down that, after the drag, page 2's colour shows just below the end of page 1.